Two problems with touch handling on the animation surface. When the system cancels a gesture mid-drag, the touch mode stays active and the guides stay on screen, unlike what happens on a normal lift. Separately, rotation snapping on release is wrong. Any positive rotation near or past 180 is forced to 180, and any negative rotation near or past -180 is forced to -180, so ordinary angles jump. Snapping should happen only when the angle is actually close to those targets.

Right now ACTION_CANCEL falls through with ACTION_OUTSIDE, which only sets ret to true. So a cancelled gesture never resets touchMode to 0 and never runs the cleanup on selectedElement. I'll have the cancel case share the ACTION_UP branch instead, which resets touchMode, hides the guides and keeps the selection, and I'll update the comment to say cancel is included. Reusing that branch beats copying its body, and OUTSIDE keeps its current no-op.

The snapping cause is plain. The 90 and -90 checks use a two-sided window around the target, built from RenderSettings.MIN_DURATION as the tolerance. The 180 check only has a lower bound, though, and the -180 check only has an upper bound. Anything above roughly 180 minus the tolerance, or below roughly -180 plus it, gets snapped. I'll give both checks the same two-sided window as the 90 checks. Using MIN_DURATION as an angle tolerance is odd, but I'll keep it the same for all four targets. A test should check three things. A rotation just inside the window snaps. A rotation just outside it on either side, for example well past 180, stays unchanged. And a cancel resets the touch mode the same way a lift does.